The product paging code refers to Realm's list through an unclear name, io.realm.x0_2, in its fields, constructors, casts and empty-result lists. This makes the paging flow hard to read and hard to match against the Realm API and the page listener. Every stage of that flow should use the real Realm list type, RealmList, consistently. Paging behaviour must stay exactly as it is today, both on success and on failure.

Today ProductsPageLoader holds a list of products typed as io.realm.x0_2. When it runs with success set, it casts results[0] to that type and appends it to products if it is not null. The paging check runs either way. On failure it calls callback.onPageLoaded with a fresh empty list of the same type, a null position, a count of 0 and response.o().n(), so products from earlier pages are not passed on. The logic is fine. The problem is only the unclear type name, which hides the fact that this is Realm's list.

The same list travels through several classes. ProductsCallback builds it from ShopifyModelMapper.fromEdges. QueryResultCallback and ProductsPageCallback carry it. ProductListTask, EmptyPageTask and this loader fill it or report it. So I have to switch all of them to RealmList together. If I renamed only some of them, the constructors would stop lining up, and the cast of results[0] could fail at runtime. I also considered typing the field as plain List, since addAll is all this class needs. But the listener probably expects the Realm list, so I keep the concrete type. I also keep it raw, to avoid widening the change into generics. The return type of fromEdges and the signature of onPageLoaded still need a look to confirm they agree.

A test should pin down three cases. First, a successful page with a null results[0] leaves products unchanged and still moves on to the paging step. Second, a successful page with items appends them. Third, a failure reports an empty list, null and 0, and drops the items gathered so far. It should also check that the object delivered in results[0] actually casts to RealmList.